The volunteer share-call-experience screen calls `stop()` and `retry()` on the toggle inputs, which only offer `enable`/`disable`/`reset`, so the screen and its view model disagree and the screen cannot build. Names are needed that say what each input does, plus handlers that fit the streams they receive.

`VolunteerShareCallExperienceActivity` already calls `toggles.stop()` and `toggles.retry()` on the `ToggleViewModel` inputs, but `ToggleInputs` only has `enable`, `disable` and `reset`. I am renaming those to `play`, `stop` and `retry`, keeping the wiring in which `play` feeds `offRequests` while `stop` and `retry` feed `onRequests`. I am also updating the doc comment to match. The output getters become `getShareRequests` and `getFinishRequests`, so whoever subscribes can tell which stream leads to sharing and which to finishing. Any other callers of the old names still need a look.

In the activity, `finishSharing`, `onRetryClicked`, `clearCallCard` and `shareApp` all ignore their argument. So I am widening the parameter from `EmptyResult` to `Object`. That probably lets them be passed as method references to whatever stream they are bound to, without tying them to `EmptyResult`. Their bodies do not change. A test should pin down that `play()` emits on the share output, that `stop()` and `retry()` emit on the finish output, and that the screen finishes or shares in response.